In MineFragment, turning a picked or cropped image Uri into a Bitmap opens an input stream from the content resolver and never closes it. Each call leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it. On success it stays open until garbage collection gets to it. On failure the catch block returns null and the stream is left open as well. Across repeated avatar picks or crops this probably builds up open descriptors.

I'll keep the stream in a local variable declared as null before the try, decode from it, and close it in a finally block with a null check, since openInputStream itself can throw before anything is assigned. close() can throw IOException, so I wrap it and print the stack trace, matching the existing style. try-with-resources would be tidier, but it depends on the app's minSdk/Java level, which I'd have to check first, so an explicit finally is the low-risk choice. Callers still get null on any exception. A test should check that the stream is closed both after a normal decode and after a decode that throws.